When a dialog opens on top of another dialog, the test driver's lookups only search the newest dialog (if it is still showing) and the activity. Views in an older dialog that is still on screen cannot be found or tapped. Every window that is showing should be searchable, front-most first.

Today roots() returns at most two decor views. The first is ShadowDialog.getLatestDialog(), but only if it is still showing; the second is the current activity's window. If a second dialog stacks on a first, only the newest is searched. If the newest is dismissed while the earlier one is still up, getLatestDialog probably still returns the dismissed one, so the filter drops it, and the earlier dialog is skipped entirely. In both cases find() cannot reach a window that is visible.

I'll build the list from ShadowDialog.getShownDialogs() instead. I keep only those with isShowing true, reverse the list so the newest comes first (I'm assuming the list is kept in show order, which I should confirm), and skip any with a null window. The activity's decor view goes last. Since find() walks roots in order, front-most matches still win. A test should open two dialogs, dismiss the top one, and check that a view in the lower dialog resolves. It should also check that when an id exists in both dialogs, the top dialog's view is the one returned.